On the face-capture screen, when a user takes a photo with the camera, the photo is sometimes lost. This happens when the system recreates the screen while the camera app is in front. On return, the screen no longer knows where the picture was written or which photo slot it was for, so the captured face never shows up. The photo should be picked up reliably even after such a recreation.

The activity keeps the camera output location in the field tempFile and the chosen photo position in chickType. Both are plain instance fields. When the camera app is in the foreground, Android may destroy and rebuild FaceIdentifyActivity. The new instance starts with tempFile null and chickType at its default, so the result handler has no file to read, and the update view never becomes visible. I'll write the absolute path and chickType to the bundle in onSaveInstanceState, but only when tempFile is non-null. In configViews I'll restore them when savedInstanceState carries a "tempFile" entry, with chickType falling back to 1. I keep the state in the bundle rather than in SharedPreferences so it is scoped to this instance and its lifetime. While I'm in configViews, the first_face check compares strings with ==, which depends on reference identity. It should be "false".equals(...). Separately, the image download builds a BufferedInputStream sized from getContentLength, which can be -1 or 0 and would then throw. I'll use the default buffer when the length isn't positive.

The test should build the activity with a Robolectric controller and tap through chose_photo and btn_camera. It then writes a JPEG to the EXTRA_OUTPUT location, calls recreate(), and delivers RESULT_OK. After that, the update view should be VISIBLE.